The insights screen declares its pager as a ViewPager2, and the code that drives it expects the classic ViewPager with a TabLayout attached. The field type on the insights binding does not match what the screen needs, so the pager cannot be wired up the way the fragment expects. The wanted outcome is an insights binding whose `pager2` is a classic `androidx.viewpager.widget.ViewPager`, so the tabs and pages work together again.

Right now `FragmentInsightsBinding` declares `pager2` as `androidx.viewpager2.widget.ViewPager2`. The protected constructor takes that type too. The implementation class casts `bindings[6]` to the same type before passing it up. Those declarations mirror the layout, so the real decision lives in the insights layout XML. That is where the pager element has to become `androidx.viewpager.widget.ViewPager`. Then the field, the constructor parameter and the cast all follow with the same type. The field name `pager2` stays as is. So does its position in the constructor, between `jobListingDate` and `recruiterInfo`. So does the binding index 6. Code that reads `binding.pager2` by name keeps compiling, apart from calls that rely on the type.

I'm going with the classic ViewPager instead of keeping ViewPager2 and adapting its callers, because the fragment probably sets up its tabs with the older adapter and `setupWithViewPager` style. I still need to check the fragment code that uses `pager2`. Any `FragmentStateAdapter`, `registerOnPageChangeCallback` or `TabLayoutMediator` usage must move to a `FragmentPagerAdapter` or `FragmentStatePagerAdapter` and `addOnPageChangeListener`. The ViewPager dependency must also be on the classpath. The story view binding gains an `arrow` view in the same batch, but that is separate work. A test should inflate the insights layout and check that `pager2` is a `ViewPager`, that swiping moves to the next page, and that the selected tab in `tabLayout2` follows the page.